Every UI test class (shop, menu, world, move, fight, title) carries its own private copy of the same small helper that turns a game action such as Canvas.UP or Canvas.RIGHT into the scene's key code. The copies are identical, so any change to how a test presses a directional key has to be made in six places. I want that translation to live once, in the shared phone test harness, with every test class using it. Test behaviour must not change.

Each test class now declares a private static key(gameAction) that returns Game.scene.getKeyCode(gameAction), and passes the result to Phone.press or Phone.hold. FightTest also sends it straight to Game.scene.keyPressed and keyReleased. ShopTest wraps it further in its own up() and down() helpers. The duplication adds nothing: no class changes the mapping, and they all read the same global scene.

Phone already holds the other input conveniences the tests share, such as press, hold, fire() and the soft-key constants. So a key(int gameAction) there is the natural home, and call sites become Phone.key(Canvas.RIGHT) and similar. I could instead keep the mapping in one test class, or add a common base class for the tests. But the tests are plain classes that already call Phone statically, and a base class would add inheritance only to share one line. Putting it on Phone also suits a call that feeds Game.scene.keyPressed directly, not only Phone.press.

The new method must ask Game.scene at call time, exactly as the private copies do, and must not cache a code at boot. Some tests start new games or go back to the title, so the scene may be rebuilt between calls, and the lookup has to follow it. Phone does not need access to Canvas for callers passing its constants, since those arrive as plain ints and the callers already name Canvas themselves. No new test is needed: the existing movement, menu-wrapping, shop, refine, fight and title tests already drive every direction and FIRE through this path. If they still pass after the swap, with no other edits, the shared helper maps keys the same way the copies did.